The click listener behind the "Create Connect Account" button on the activation screen has a vague, position-based name, AppActivationSecondButtonListener. It should be named after what the button does, so that readers can tell what the listener is for without tracing the layout.

In AppActivation, createAccountButton gets the label "Create Connect Account" and uses AppActivationSecondButtonListener as its click listener. That listener is a small package-private class. It holds the activity and, according to its doc comment, forwards the click to AppActivation.openRegistration(). The name says only that it belongs to a "second" button. The button's purpose is to create an account, and the name ties it to a position on screen that could change. The neighbouring AppActivationSupportEmailListener is already named for its purpose, so I am following that pattern.

I am renaming the class, its file and its constructor to AppActivationCreateAccountListener, and updating the one place in AppActivation that constructs it. Behaviour does not change: same field, same constructor argument, same forwarding. The class is package-private, so outside code is unlikely to depend on it, but other references in the package still need a check. A test only needs to confirm that the project compiles and that tapping the button still opens registration.